In the group record list, a user with record-management rights for the group sees the edit and delete controls on each record, but tapping them does nothing. Tapping edit should open that record for editing, and tapping delete should remove it, so that managers can maintain the group's records.

In the adapter's convert logic, when `QunManager.getQunAuthority` for the current group returns a non-empty string containing "record", `rl_set` is made visible. That branch stops there, so `tv_edit` and `tv_delete` are shown with no click listeners, and taps are ignored. Without the permission, only `iv_checkbox` is hidden, which is fine as it is.

The fix is to wire both views inside that permission branch. Listeners are then only attached where the controls can be seen, and they pick up the current `item` each time a row is bound. Because rows are recycled, setting them in convert replaces any older listener. Edit launches `CreateRecordActivity` through the fragment, with the record passed as the "qunRecordModel" extra. Probably the activity still needs a check that it reads that extra and prefills its form. Delete goes to the fragment's `deleteQunRecord(item.getId())`, which I need to confirm exists, takes that id, and refreshes the list afterwards. That delegation keeps network and UI state out of the adapter. A test should check that each tap on a permitted row triggers the right action for that row's record.